Auto-advance in the side playlist misbehaves. With repeat on and an empty side list, reaching the end wraps to row 0, which does not exist, instead of stopping. When the list is scrolled, "next" can highlight or un-highlight the wrong row, or fail outright because the next row is off screen. A tap that lands while a row has no valid position is also acted on. Playback should move to the correct next track whatever the scroll position. An empty list should stop the player even with repeat on. Stray taps should be ignored rather than crash the app.

Right now `next` takes `selectedRow + 1`. Past the last row it stops the player unless repeat is set, and then wraps to 0 without checking whether the list has any rows. It then gets the row's view with `mRecyclerView.getChildAt(next)`, which indexes visible children, not adapter positions. So it only matches while the list is scrolled to the top, and it can return null. `playAtPosition` calls `v.setSelected(true)` and `v.setBackgroundColor` on that view without a null check, so an off-screen next row probably crashes there. Clearing the old highlight also uses `getChildAt(selectedRow)`, so it can tint or clear an unrelated visible row.

For the empty list, I make the end-of-list branch stop when `!repeat || getItemCount() == 0`. With zero items `next` is always past the end, so this catches it before any wrap to a row that does not exist. Both row lookups switch to `findViewHolderForAdapterPosition`, which maps adapter positions to holders and returns null when the row is not laid out. I could scroll to the row first or call `notifyItemChanged` to force a rebind. Looking up the holder is the smaller change, though, and it keeps the existing direct-styling approach. When the new row has no view, I skip the styling and rely on `setViewData` to highlight `selectedRow` when it is bound. I still need to confirm that `setViewData` actually does this, and that it clears the colour on rows that are not selected.

In `onClick`, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. Passing -1 on would index the data with it, so I return early. The favourites adapter's click handler has the same pattern and gets the same guard.

The test should launch, play something from the detail screen, open the empty favourites side list, and turn on repeat. It then waits out the track and asserts that the play stage is STOP and that the player's `mediaPlayer` is null. That pins down that repeat over an empty list stops cleanly instead of wrapping.